The navigator that serves words to the word-list panel and its helpers has an accessor vocabulary that no longer fits it. It now works over generic entries, each with a title, a subtitle and a level. The old names (getTranslation, getTranscription, getCard, getEntry) are being retired, along with the settings query isLearningMode. The word display, playback, pronunciation and clipboard actions must keep behaving exactly as before once they use the renamed API.

ShowWordRunnable posts the current word to the panel. It fills the translate text view from navigator.getTranslation(position). It fills the transcription view with the transcription wrapped in square brackets, but only when that text is non-empty; otherwise it clears the view so the previous word does not linger. When localsettingsstore.isLearningMode() is true, it switches the word view to bold and replaces its text with the learning-mode label. The navigator's accessors are being renamed to positional ones: titleAt, subtitleAt, entryAt and levelAt. The settings check becomes isLearningModeActive. The old names probably no longer exist, so every caller has to move in step. That includes PronunciationThread and PlaybackThread, which fetch a Card with entryAt, and ResetDialogListener, which passes levelAt to the clipboard's addEntry.

I am keeping this a pure rename rather than adding logic. The empty-subtitle branch, the bracket formatting, the typeface reset to DEFAULT and the order of the learning-mode override all stay as they are. I still need to confirm that titleAt and subtitleAt return the same strings the old getters did, and that subtitleAt never returns null, because length() is called on it directly. A test should pin down four things for a given position: the title appears in the translate view, a non-empty subtitle appears inside square brackets, an empty subtitle leaves the transcription view blank, and learning mode produces the bold label.